The subset data frame misbehaves in two ways. Removing a cached categorical or ordinal dimension throws, but the dimension has already left the dimension list while it stays in its cache map, so the two disagree. Separately, when no dimension actually restricts the rows, the row index comes back empty or fails instead of being the full underlying row index. Both should be consistent and predictable.

In removeDimension I call dimensions.remove before the two checks against categoricalDimensions and ordinalDimensions. A cached dimension is therefore dropped from the list and then rejected with UnsupportedOperationException, leaving the cache maps pointing at something the list no longer holds. Moving the removal after both checks makes the rejection leave everything untouched, and the Javadoc needs rewording to match. I prefer this over also evicting the dimension from the caches, because the exception clearly signals that cached dimensions cannot be removed at all.

For the row index, one branch builds keys from the active dimensions but falls back to new DefaultUniqueIndex<>() when nothing restricts the rows, which means an unfiltered subset reports zero rows. The other path intersects indices into indexExcludingAll and then converts it to an array; if no dimension contributes, it stays null and the conversion probably fails. In both cases "no restriction" should mean every row, so I return dataFrame.getRowIndex(), which is also what the non-subset branch already does. A test should show that a subset with no restricting dimension has the same rows as its source, and that a failed removal of a cached dimension leaves it in the list.